After a filter/screen result comes back to the rent-car order list, neither the normal orders tab nor the refund orders tab reacts to the filter. Each tab's fragment should apply the returned filter criteria and refresh its list, so users see the orders they picked.

In the activity's result handler, when data comes back with requestCode NOMAL_SCREEN_CODE, it calls normalOrderListFragment.onActivityResult with a hard-coded 0. For RENT_SCREEN_CODE, it calls refundOrderListFragment.onActivityResult with 1. The comment says this passes the tab index as the request code the fragment expects. The fragments probably check the incoming requestCode against the same screen-code constants, so 0 and 1 never match and the filter data is dropped. I still need to confirm this in the fragments.

The fix is to forward the real request code, NOMAL_SCREEN_CODE or RENT_SCREEN_CODE, instead of a tab index. I'd rather not change the fragments to expect 0 and 1, because the request code should stay a single shared constant. The stale comment about passing the tab index should be updated too. refreshTopView still runs afterwards for the current position. A test should return a result for each screen code and check that the matching fragment receives that exact request code and reloads.